The SoundEntry constructor and the static addSound helper take a parameter named index that is really the drawable resource id of the animal's picture. Anyone reading a call site or the signature assumes a list position and gets confused, especially since the list order is unrelated to it. The parameter should be named for what it holds, with no change in behaviour.

Right now the SoundEntry constructor receives an int called index and stores it straight into imageResId without any check. addSound passes the same index through for groupId 1, 2 and 3, adding to animalSounds, petSounds or farmSounds, and it does nothing for any other groupId. The existing comments already have to explain that index is really a drawable id and that list order follows call order "not index". That shows the name misleads readers. The fix is a pure rename of the parameter to imageResId in both signatures, and updating the comments so they no longer need to translate the name. Renaming only the local parameter is better than adding a wrapper or changing the field name, because the field imageResId already carries the right meaning. With the parameter named the same, the constructor simply writes this.imageResId = imageResId.

Parameter names are not part of Java call compatibility, so callers passing positional arguments need no edits. Behaviour stays identical. An unknown groupId still creates and loads nothing, and duplicate calls still add a second entry. There is nothing new for a test to pin. Existing tests that check the stored imageResId and which group list receives each entry should keep passing. This fits alongside other cleanup of redundant casts and the literal 0 used for MODE_PRIVATE.